The fragment members injectors implement and return `dagger.g`, a one-letter type name that tells a reader nothing and does not match Dagger's real member-injection interface, `MembersInjector`. Every injector, starting with RechargeHistoryFragment's, should declare its contract through the readable Dagger interface. Then the code states what it does and lines up with the library it is meant to be used with.

RechargeHistoryFragment_MembersInjector implements `g<RechargeHistoryFragment>`, imports `dagger.g`, and its static `create` factory returns that same type. Its behaviour is unaffected by the name: it holds a `Provider<RechargeListAdapter>` and a `Provider<RechargePresenter>`, and it fills the fragment's adapter and presenter fields. The only problem is the unclear name `g`. I will rename it to `dagger.MembersInjector` in the import, the `implements` clause and the return type of `create`. The constructor and fields stay as they are. I could keep `g` and add a comment instead, but that leaves the injectors out of line with the real Dagger API that callers and generated components probably expect.

The same swap applies to the sibling injectors: HomeFragment, FindPagerFragment, CateListFragment, BookShelfFragment, StoreFeMaleFragment, ConsumptionHistoryFragment, and the RechargeHistoryFragment injector in the `mine` package. Any class that still refers to `dagger.g` needs a look, because a partial rename leaves the types mismatched. A compile of the whole module is the real check. A small test could also confirm that `create(...)` returns a `MembersInjector` whose `injectMembers` sets both fields from the providers.